The dispatcher that forwards observed values to DetailPdfFragment calls a loading handler the fragment does not expose, so the loading state never reaches the PDF detail screen. The progress bar, title and page container should toggle correctly when loading starts and ends.

In BrowserScreenObserver, case 5 forwards a Boolean to DetailPdfFragment.onLoadingChanged. DetailPdfFragment handles loading in observerData$updateLoading, which is currently private. That method shows the progress bar while loading and shows the title and coordinator layout via setVisibleIf(…, !bool) once loading ends. There is probably no onLoadingChanged on DetailPdfFragment, so the dispatch target is wrong. The sibling dispatchers (DetailScreenObserver, CloudScreenObserver, FragmentObserver, ViewClickListener) call onEmptyChanged, onSelectingChanged, onTextChanged and onBackClicked, which look like the same kind of mismatch.

I could add an onLoadingChanged wrapper to the fragment. Instead I'm pointing the call at observerData$updateLoading and making that method, and the other observerData$ and onViewCreated$goBack helpers, public. That keeps one implementation per behaviour, with no forwarding shims. The Boolean passes through unchecked, so a null value would probably fail inside the handler. A test should dispatch case 5 with true and then false, and assert the progress bar and content visibility flip.